The social feed and comment screens call the pull-to-refresh recycler view through opaque single-letter methods. `a(false, …)` ends a load-more, and the bare `a()` ends a refresh. Because of this, nobody can tell from reading a call site what it does. Other screens use the names `finishLoadMore` and `finishRefresh` instead. Callers should use one clearly named API for "load more finished" and "refresh complete" everywhere, so the paging logic can be read and kept consistent.

In this fragment, the clock-detail list and the comment list both end their loads through `clockDetailRv.a(false, …)` and `commentRecycler.a(false, …)`. The second flag says whether more pages follow. For the feed, it is false when fewer than 20 items come back and true otherwise. For comments, it is true when the size is a multiple of 20, and in that case commentPage also increments. On an empty later page, `a(false, false)` is followed by a no-argument `a()`, which ends the refresh. The overloaded `a` hides two quite different operations.

The recycler's API is becoming `loadMoreFinish(boolean, boolean)` and `refreshComplete()`. Every caller has to move to those names, including screens such as MeCommentFragment that currently use `finishLoadMore` and `finishRefresh`. Handler implementations of `a(LoadMoreContainer)` and `a(PtrFrameLayout)` become `onLoadMore` and `onRefresh`. Whether this fragment overrides those handlers, and which other files still need touching, probably needs a project-wide check.

This is purely a rename, so the paging conditions, the empty-type call with 2147483632, and the null checks stay exactly as they are. The unguarded `commentRecycler` call in the empty branch also stays as it is. A test should pin down behaviour rather than naming. It should check that a 20-item feed page still leaves load-more enabled, that an 18-item page disables it, and that an empty comment page both stops load-more and ends the refresh indicator.